CasinoHistoryFragment builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and never uses it, so its import is unused too. The same kind of dead code shows up in sibling fragments. It should go so lint stays quiet and the intent is clear.

In CasinoHistoryFragment, the method that builds the date range sets tmpCalendar to hour 24, minute 0, second 0. It then creates a local SimpleDateFormat, and nothing reads it afterwards. The actual toDate value comes from cutting the millisecond string to its first 10 characters, so the formatter has no effect at all. It looks left over from an earlier approach that sent formatted date strings. I'm dropping the local variable and then the java.text.SimpleDateFormat import, because it becomes unused. I'm not switching the truncation to a division by 1000 here. That would be a behaviour change, and this cleanup is meant to have none.

The same unused formatter sits in HistoryFragment, ProfitMainFragment and ProfitCasinoFragment, so I'm removing it there as well. In the same pass I'm clearing similar dead statements elsewhere: a redundant builder.build().toString() in the deposit and withdraw fragments, a bare paymentMethods.size() call, and an unused DocumentBuilderFactory in Game. No new test is needed. The existing history tests should still produce the same toDate strings.